Requests from this HTTP helper can hang indefinitely when a server accepts the connection but stops sending data, because only the connect step is time-limited. Responses without a declared charset also come back garbled for non-Latin text. Requests should give up on stalled responses, and such bodies should decode correctly as UTF-8.

Today the BaseHttpRequest constructor builds BasicHttpParams with only a connection timeout of REQUEST_TIMEOUT, so once a socket is open, a read can block forever on a slow or stalled server. I'll apply the same REQUEST_TIMEOUT as the socket (SO) timeout on the same params, so it carries into the DefaultHttpClient. One caveat: the SO timeout limits the gap between packets, not the total request time, so a server that trickles bytes can still keep a request open longer. A test should stall a server after accepting and check that the call fails near the timeout rather than hanging.

On decoding, EntityUtils.toString(entity) falls back to ISO-8859-1 when the Content-Type has no charset, which mangles UTF-8 bodies. Passing HTTP.UTF_8 as the default fixes that, and a charset the server declares should still take precedence. A test should pin both cases: Chinese text with no declared charset, and a response that declares a different charset.